The audio player interface has several methods carrying an odd "2" suffix: isPlaying2, stop2, getPosition2 and setVolume2. The suffix means nothing and makes call sites in the song-play screen, onboarding and position tracking read poorly. These methods should have their plain names (isPlaying, stop, getPosition, setVolume), consistent with play, load and getDuration. Behaviour must not change. Every implementation and caller should be updated together so that everything still compiles.

AudioPlayer declares isPlaying2, stop2, getPosition2 and setVolume2. Its other members, play, load, unload, dispose and getDuration, have plain names. Why the suffix exists is unclear, and nothing seems to depend on it. This file, SongPlayPresenter, calls stop2 in three places: the reset/refresh path, detach, and the stop helper. It calls getPosition2 in the progress getter and setVolume2 with 0.2f right after play. I will rename each of these to its plain name and leave the surrounding logic alone. The empty-path fallback for stop stays, and so do the early return of 0f in the progress getter and the division by fileDuration.

Inside AudioManager2 there is a risk worth checking. Its inner player wraps an Android MediaPlayer, and that class has its own stop() and setVolume(float, float). Once the inner class gets a stop(name: String) override, the bare player?.stop() call still resolves to MediaPlayer's no-argument stop, because the arity differs. The same holds for setVolume(volume, volume) with its two floats. The inner play also has to call isPlaying(file) instead of isPlaying2. GdxMusicManager, PlaybackPositionProvider and OnboardingPresenter2 need the same renames. In PlaybackPositionProvider, its own getPosition() takes no arguments, so it does not clash with audioPlayer.getPosition(path). A compile is the real check here. Existing tests for stopping, position and volume should pass without changes, apart from any fakes or mocks that still use the old names.